The parents' app's homework notice list under the messages tab has no test coverage. The list is meant to show the first page of homework notices, with each row giving the title, publish time, deadline, teacher, homework type, three status labels and a "查看" action. Pulling up should load the next page. Tapping a row should ask the server for that homework and open the homework screen for it. Nothing currently checks that the rows render correctly, that paging continues from the right point, or that a row opens the right homework. A regression in any of these would go unnoticed.

The messages test class already covers the message-back page, school information and class replies. It drives fragments through showInTab, reads ListView rows through rows(), and uses drag, Host.waitFor and Host.nextIntent, all against a fake server. Fragment_Message_Notice hosts a MessageNoticeView. That view holds a PullToRefreshLayout with id refresh_view, and the layout wraps a ListView. None of this has a test. I want a test that walks the screen the way a parent would.

The first page should hold 10 rows. I'll pin row 0 and row 3 as full pipe-joined strings. Between them they show an objective and a subjective assignment, "未批阅" against "已批阅", and two different teachers, so a formatting slip in any field shows up. For paging, I scroll to position 9 and call rows() so the views exist. Then I drag up by -600 and wait for the count to reach 12. The last visible row should be "古诗两首 朗读". That confirms the next request starts below the last id and appends rows instead of replacing them. I compare only the title part of that row so the assertion stays focused on paging.

Opening a row has two effects. The first is an intent to DoMyHomeworkActivity with extras thisWorkId "12" and schedule "0". The second is a requestForHomeworkInfo call with args ["2", "12"]. The homework screen belongs to another part of the app, so I only record that request and answer null. I don't simulate the screen itself. The request is asynchronous, so I wait until the recorded list has one entry before asserting on it. The list is a CopyOnWriteArrayList because the server handler probably runs on another thread. The click also sets static state on the view. MessageNoticeView.mainWnd.TxtSelfTest becomes true and type1 becomes 4, and the homework screen probably reads both, so I assert them too. That makes it necessary to import MessageNoticeView.

Before clicking I scroll back to position 0 and rebuild the children, so that child 0 really is the first notice. I click its linlayout, which is the row's clickable container. The fixture data is probably set up so the first notice has id 12. That should be checked against the fake server's dataset. The test also needs no other source changes, as long as the existing helpers already support pull-up drags.